ContactUsActivity no longer builds. The shared helpers and the BaseActivity key-handling hooks it relies on now have different names and live in a different package. Other activities have already moved or are moving to the new API. This screen needs the same update so the project compiles again. It should behave exactly as before: it filters keys, closes on back, and loads the about page with the channel id and version.

Right now the activity imports AppInfo from the util package. It calls AppInfo.getChannelId and AppInfo.getVersion to build the about-us URL. It also overrides onBackKey and gates dispatchKeyEvent on isKeyEnabled. Across the project, the helpers are being regrouped as AppUtil in the image package, and BaseActivity's hooks are being renamed. CenterActivity already uses isKeyAccepted, onBack, moveLeft and onEnter, and RulesActivity already overrides onBack. Because the old names no longer resolve, this file breaks. Keeping an AppInfo alias would mean carrying two APIs, so I'll update the call sites instead.

The edits are mechanical. I'll import com.belbenex.travel.tv.image.AppUtil. I'll switch to AppUtil.getChannelId with the application context and AppUtil.getVersionName with the activity. I'll call isKeyAccepted in dispatchKeyEvent and override onBack, delegating to super.onBack after finish(). The @Override on onBack will catch any signature mismatch at compile time.

One thing still needs a look: whether getVersionName returns the same string that getVersion used to. If it does not, the version query parameter changes. A test should check that the loaded URL still carries channel_id and version, and that back still finishes the activity.